The quick dial screen no longer builds. The list and grid composables it uses, and the shared preview helper, now take differently named parameters. The screen still calls them with the old names, so the module fails to compile and its previews can't render. Please bring the screen in line with the current signatures of the list, grid and preview helpers, and with how the view model factory is called. Nothing a user sees should change: list and grid modes, edit mode, item menus, clicks, long clicks, reordering and the four previews should work as before.

QuickDialScreen chooses between QuickDialsList and QuickDialsGrid based on uiState.displayMode. It passes both of them named arguments: quickDials, contentPadding and onItemMove, plus editMode, itemMenu, connection and the click callbacks. The four previews call preview(scope = scope). QuickDialScreenRoute builds its view model through hiltViewModel with a creationCallback that calls factory.create(tabId = tabId). The named arguments are the problem. QuickDialsList now declares items, values and onItemAt, and uses onItemAt inside its remembered onMove lambda. The grid's reorder callback is probably now onItemIndexed, and the preview helper's lambda parameter is now setup. Every named argument that uses an old name fails to resolve.

I could add deprecated overloads that keep the old names and forward to the new ones, but that leaves two signatures to maintain for nothing. The other screens that use the same shared pieces are being moved to the new names directly. That includes the call history and contacts screens with AcroTabRow's tabs and onTabSelected, and the web tab fragment's error callbacks. So I rename the arguments at each call site. The values stay the same: quickDials, innerPadding and onItemMove are still what gets passed, so behaviour does not change. For factory.create I switch to a positional argument. Whether the factory's parameter was renamed is unclear. Passing tabId positionally works either way, because the factory takes only that one argument.

The list and grid reorder callbacks now have different names, onItemAt and onItemIndexed, even though I pass the same onItemMove to both. I need to check that the grid's callback has the same shape as the list's, an item plus a target index. If the grid now expects a bare index pair instead, then forwarding onItemMove unchanged would not compile, or would move the wrong thing. The preview comment about empty flows still holds, since the previews keep passing flowOf(). Any other callers of QuickDialsList, QuickDialsGrid or preview(scope = ...) in this module need the same update. A search for the old parameter names should find them.

There is nothing new to test, because behaviour is meant to stay the same. Compiling the module and rendering the four previews in light and dark confirms that the signatures match. Where a screen test exists, it should confirm that dragging in edit mode still reaches onItemMove with the moved item and its target index in both list and grid modes. It should also confirm that the route builds its view model for the given tabId.